With a very long last name, FirstFromAllLastNamePolicy returns a user name whose full value is not bounded. The test can only check its first characters. User names should have a predictable, capped length, so the whole generated name can be relied on and checked exactly.

For names("J", "Abcdefghijklmnopqrstuvwxyz"), the current test trims the result with substring(0, 18) before comparing it to "JAbcdefghijklmnopq". That implies getUserNameFromPolicy probably returns something longer or less predictable than that prefix, such as the untruncated initials plus last name. Only the prefix is pinned today, so nothing guarantees the name fits whatever length the system allows. I plan to make the policy truncate the generated name itself, so that it returns exactly "JAbcdefghijklmnopqr", which is 19 characters.

Short names must keep their current output. The test should still get "MAvdBerg" and "AJSmith1", and the check on the trailing "1" in AJSmith1 should stay intact. It is unclear how that trailing digit relates to the cap, so I need to check how the limit interacts with it. isUserNameValid probably has to use the same cap, or valid long names would be rejected. The test should compare the full generated string, with no substring, so the exact length is fixed.